The splash screen's view model does not line up with the rest of the app. Its constructor asks for a push repository, article arguments and a logger, not the dependencies the view model factory supplies. Its state is an opaque chain that never clearly decides where the user goes next. The first-run notification routine casts the logger to a settings store and registers the token through the article arguments. I want the splash to do three things. It should run the startup and consent work and read the Play install referrer once per install. It should then send the screen a signed-in or signed-out route. First-launch push-token registration should also work reliably.

Right now SplashViewModel takes an AppRepository that it never keeps, a PushTokenRepository, an ArticleArgs it calls settings and a Logger2 it calls uiState. In init it builds state from numbered pieces. Three sources each get start and catch operators and are merged. The result goes through a repository handler, a mapper and another catch, is combined with an application flow, and is moved to IoDispatcher before BaseViewModel.toState. Nothing in that chain names what each step does. currentState() returns that holder typed as ConnectivityState, which makes no sense for a splash screen. The companion's handleNotificationStatus casts r.uiState, a logger, to SettingsStore. It force-casts the first-run value to Boolean and calls register on the ArticleArgs. Only after a successful registration does it hop to the main dispatcher for some follow-up. The constructor types are just wrong against what the factory passes in, and the notification routine would fail on its first cast.

I'll make the constructor match the factory's default kind: application, AppRepository, ProfileRepository, LoyaltyProgramRepo and AppPreferences. I'll expose state as LiveData<Unit> through stateIn, built with a plain flow builder. Inside it I merge three flows: the startup steps, the consent handlers, and the install referrer read. Each gets its own catch that logs to Logger2 under a fixed "Splashscreen" tag, so one failure does not cancel the others. Once the merge completes, I fetch the current user from ProfileRepository. I emit AuthStateLoggedIn with the user and referrer, or LoggedOut with the referrer, as an event, then emit Unit. The whole thing stays on Dispatchers.IO via flowOn. This keeps the original three-source, catch-each, run-on-IO shape that the comment described. It replaces the anonymous transformer chain with readable coroutine code and makes the route decision explicit.

The referrer read returns null right away when isInstallReferrerSaved is already true. Otherwise it connects an InstallReferrerClient and wraps the listener in suspendCancellableCoroutine. An OK response maps the details into InstallReferrer, any other code gives null, and a service disconnect also resumes with null. I guard each resume with cont.isActive so a late callback after cancellation or a second callback does nothing. Afterwards I end the connection, mark the referrer saved and store its string. That means a failed or empty lookup still counts as done, and I accept that to avoid retrying on every launch. If the listener throws instead, the catch logs it and routing still proceeds with a null referrer.

handleNotificationStatus becomes a suspend member. It reads isFirstRun from the preferences cast to AppPreferencesImpl. It writes both first-run flags before the checks, so the checks run once even when they return early. It then checks NotificationManagerCompat and gets the token with Tasks.await on FirebaseMessaging. Tasks.await must not run on the main thread, so the call site probably needs to run it on a background dispatcher, and that needs a look. The AppPreferencesImpl cast also fails if some other AppPreferences is passed in. The token then goes to ProfileRepository.registerDeviceToken with id 0L and the current time. The old main-dispatcher follow-up after registration goes away, and whether anything depended on it still needs checking.

Elsewhere, the preferences class needs isFirstRun, defaulting to true, and firstRunCompleted, defaulting to false, as stored booleans. TokenType needs a Push value. The factory and the launcher activity probably need updating to the new constructor and to route on the AuthState event instead of currentState().

A test should check a few things. The route event appears only after all three merged sources finish, even when one of them throws. A stored user yields the logged-in state, and a missing one yields logged-out, with the referrer carried either way. A second launch skips the referrer client. A non-OK response still marks the referrer saved. handleNotificationStatus clears the first-run flag even when notifications are disabled or the token is empty.